The JSF faces tag collector sits directly on the abstract tag-collector base. It probably misses the general tag collection that the standard collector already does for other pages. Faces pages should get that same common handling. They should also keep reporting the navigation cases they use, so that dependency results stay consistent across page types.

Today FacesTagCollector extends AbstractTagCollector. Whatever shared behaviour the concrete TagCollector adds on top of that base is probably not applied to faces pages, and the class only handles its own navigation-case work. The simplest fix is to make it extend TagCollector, which probably already subclasses AbstractTagCollector. That way it inherits the common collection and keeps its faces-specific logic. The other option is to copy the needed pieces into this class, but that would duplicate code and drift over time.

The constructor signature stays as it is. It still takes an AbstractTagCollector.AbstractTagContextUriResolver, so that import stays and TagCollector gets imported next to it. I still need to check that TagCollector has a constructor that accepts the same arguments. I also need to check whether any methods this class overrides clash with, or should call up to, TagCollector's versions, so nothing gets collected twice. A test should confirm that a faces page still produces its NavigationCaseArtifact entries and now also produces the artifacts the generic collector yields.